The account-validation import step still calls the old session and profile method names, so it no longer matches the renamed API and breaks the build. It needs to use the new names and keep validating imported accounts exactly as before.

In this validation step I read the profile's "relations" child with getRelation, cast it to ServerIdList and take getModelServer for the single-connection check. Further on I turn the profile into an AccountConfigDto with session.toAccountConfig and look for a clash with session.findAccountByName. The shared session and profile types are moving to generic item and child names, and the processor to account and server names. The write states are being switched to them as well, so these calls have to follow. I am doing a straight rename here rather than keeping old aliases, because aliases would leave two names for one operation. This file should not change what it does.

I still need to check that findChild behaves like getRelation when the child is missing or has another type. The ServerIdList cast and the getModelServer call depend on that. I also need to check that findItemByName keeps the same name matching as findAccountByName. The index++ before any dialog stays where it is. A test should feed in a profile whose name clashes with an existing account and one in single-connection mode, and confirm validation takes the same paths as before.